Several branches of the run() switch in MultiTaskRunnable are hard to read. Each one copies this.target and this.argument into temporary locals, then casts those locals again. Case 5 even goes through an intermediate cast to com.payu.custombrowser.util.g before landing on com.payu.custombrowser.util.c. The redundant locals hide what each case actually operates on. I want each case to cast target and argument once, directly to the type it uses, with behaviour unchanged. That makes the dispatcher easier to review alongside the similar cleanups in the other runnables.

Cases 5, 6 and one later case have the same pattern. Case 5 casts this.target to com.payu.custombrowser.util.g, copies this.argument into a local Object, then casts the g reference to com.payu.custombrowser.util.c and the Object to String. Case 6 casts to com.payu.nfc.tasks.base.c before narrowing to com.payu.nfc.tasks.a, and casts the copied argument to File. The otpassist case already casts its target directly, but it still routes the argument through an Object local before casting to String.

The intermediate casts add nothing. The final cast to the concrete class is a checked downcast either way, and it fails with the same ClassCastException if the target is wrong. So I cast this.target straight to the concrete type and this.argument straight to String or File. I don't introduce a helper or change the switch structure, because the other runnables get the same local-inlining treatment and consistency matters more than abstraction here.

Ordering must stay intact. In case 5, a_4 is set to FINISHED before onCustomBrowserAsyncTaskResponse is called, as the existing comment notes. In case 6, b_3 is set to FINISHED before the File is read and the null checks on file and j_3 run. A null argument still passes through the String and File casts, and case 6 still guards against it. Tests should confirm that case 5 delivers the response with the task already marked FINISHED, that case 6 with a null file skips k.a(), and that the otpassist case assigns h0 from the argument.